The server form can only add a new server. A stored server cannot be changed at all. To fix a typo in its address, port, id or method, or to rename it, the user has to delete it and enter it again. That loses its place in the list and anything tied to it. The form should also open for an existing server, given by its guid, with the stored values already filled in. Saving should update that same server in place, including its share link, rather than creating a duplicate.

Today ServerActivity reads createConfigType, shows or hides the method field depending on whether the type is Shadowsocks or VMess, and on save builds a fresh ProfileItem from the text fields. It stores that item with ProfileStore.addServer together with ShareLinks.format of the profile. Nothing reads an existing server, so editing is not possible. The main screen's rows now open a full menu through the dispatcher, and an edit entry there probably needs this screen to accept a guid.

I'll read an optional "guid" extra. If ProfileStore.getProfile returns a stored item, I fill remarks, address, port, id and method from it. On save I look the item up again and, if it is still there, change that stored object rather than a new one. Reusing the object keeps any fields the form doesn't touch, such as its subscription id, which the tab filtering depends on. I then write it with a new ProfileStore.saveServer(guid, profile, link). This re-encodes the profile and the raw share link under the same guid and leaves the guid list alone. Calling addServer instead would mint a new guid and duplicate the row. Removing and re-adding would change the server's place in the list.

There are three edge cases. If the guid is unknown or the server was deleted meanwhile, the screen falls back to adding a new one. The method field is filled even when it is hidden, which is harmless. The caller still has to pass createConfigType matching the stored type, because the save sets configType from it. That is worth checking when wiring up the menu. A test should confirm that editing keeps the guid count and list order unchanged, updates the stored fields and the share link, and keeps the subscription id.